When the network is unavailable, the bookshelf still shows nothing useful. The local books load, but the list stays empty or stale and the loading indicator keeps spinning. The offline case should show the locally stored books, hide the loader and tell the user that the personal shelf was not synced.

In the method around line 749, filterbooks is cleared and then sortByDownLoad runs, but nothing refills the list from books. After a refresh the adapter therefore shows an empty list. I want to loop over books and add each one that passes both filterSearchKey and filterCategory, which keeps the current search key and category in effect. The clear is guarded by a null check, but the add is not, so I should confirm filterbooks is always initialised before this point.

In the no-network branch, rst gets the books from dbManager, stateCode -1 and the reason text, and then goes straight to syncLocationData. It never calls filterBookShopBook, never hides bookshelf_loadprogress and never tells the user. I'll add those three steps before syncLocationData, using UIHelper.showShortText with rst.reason. A test should check, with the network off, that local books appear, the progress bar is hidden and the toast shows once.